When a server admin lowers or raises the antimatter conduit's maximum segment count and reloads the server config while the world is running, conduit runs that already exist do not pick up the new limit. A run that was walked as too long stays unpowered after the limit is raised, and the reverse also holds, until the conduit is rebuilt or the world is reloaded. Existing runs should re-evaluate against the reloaded limit by themselves, so that editing the world's config file takes effect without breaking and re-placing blocks.

Today a ConduitNetwork is built by walking the run once. It records whether the walk went past the segment cap in a final `tooLong` flag, and the javadoc on that flag says such a run is never powered. `valid()` returns only the `valid` field. That field presumably flips when a member changes, so it is the signal that makes the network get walked again. A config reload touches no block, so nothing invalidates the network. The old cap stays baked into `tooLong` for the network's lifetime.

The lightest fix is to record the cap the network was walked with. I can take it from `AntimatterConfig.conduit().maxSegments()` when the object is constructed, then have `valid()` also require that the stored value still equals the current one. Any caller that already checks `valid()` before using a network will then rebuild it after the cap changes, whether the cap went up or down. I don't need to listen for ModConfigEvent in the network code. I also don't need to track every live network so I can invalidate them on reload, which a static registry would require. The cost is at most one config read per `valid()` call, which seems acceptable. I should still check that every path that uses a network goes through `valid()` first, and that the config accessor returns the reloaded value after a Reloading event rather than a cached one.

Edge cases: a run that is within the cap under both the old and new values still gets rebuilt. That should be harmless, but the moved-energy bookkeeping such as `movedLastTick` is lost when the network is rebuilt. Setting the cap back to the same value causes no rebuild.

The test should pin the whole scenario down. It finds the mod's SERVER config and looks up `antimatter.conduit.maxSegments` in the spec. It sets the value to 2 and posts `ModConfigEvent.Reloading`, then lays three conduits between two Penning traps with a creative RF generator above. After 20 ticks it asserts that nothing reached the sink. It then restores the saved value, posts Reloading again, ticks 60 more and asserts the sink holds charge. A finally block restores the config and empties both traps so other tests are not affected.